Enemies on later stages start with the wrong HP. The HP should depend on the enemy's type, so one placed at spawn row 10 gets 10 and any other type gets 240. Right now an enemy's HP does not match the type it actually spawns as, which makes fights inconsistent.

In this initialisation routine, score (the enemy's HP) is chosen before the switch on game.stageNumber that picks spawnY. For stages 0 and 1 that does not matter, because HP is a flat 50. For other stages, the branch that checks spawnY == 10 reads whatever spawnY held before this enemy's type was drawn. On the default path spawnY comes from a random table, so the HP and the type can disagree. The fix is to assign score only after the stage switch has set spawnY. I keep the same branches and values and only move the block. Stages 0 and 1 still get 50, and the later switch on spawnY still runs afterwards.

A test should play several rounds on a later stage. For each enemy it should check that damage is 10 when spawnY is 10 and 240 otherwise. That assumes damage is probably filled from score somewhere else, which still needs a look.